Several screens carry needless local aliases that make the code harder to read. In the image editor, the sticker dialog copies the stickerIds field into a local of the same name. The text-result handler renames QZApp.sImage to "scaledPlaceholder", though nothing is scaled. saveImage renames topFrame to frameLayout. The click handler assigns savedImagePath to a local that is never read. Similar leftovers sit in the text, crop, share and main screens. The wanted outcome is code that uses the fields and expressions directly. Behaviour must not change, so that later work on these screens does not trip over misleading names.

In ImageEditNew the sticker dialog declares a local ArrayList named stickerIds that shadows this.stickerIds and holds the same reference, then passes it to StickerGridAdapter. The text-result branch copies QZApp.sImage into scaledPlaceholder before handing it to Maker_StickerView.setBitmap. The name suggests a scaling step that never happens. saveImage binds topFrame to frameLayout, sizes the bitmap from it and draws it. The click handler ends with a String str = savedImagePath that nothing reads. None of these locals is reassigned or used for anything else, so each one is a plain alias.

I inline each alias instead of renaming it into something clearer. The values are already fields with readable names, and a second name for the same object is what causes the confusion. For stickerIds, dropping the local means the unqualified name resolves to the field, so the adapter gets the same list. For saveImage, I need topFrame to stay the same object between getWidth/getHeight and draw. Nothing in between reassigns it; the code there only creates a bitmap. The one edge case is the unused str in the click handler. Reading a field has no side effect, so removing it is behaviour-neutral.

The same cleanup applies to the other screens: the linearLayout and strArr aliases in TextnewActivity, the app alias in CropImageActivity, the empty constructor in TextnewActivity and the ShareActivity constructor with its throwaway ArrayLists and the now-unused import, and the aa temporaries in MainActivity. These are pure refactors, so I don't expect a new unit test. What matters is that the saved image, the sticker grid and the text sticker still appear exactly as before. A quick manual check of adding a text sticker and saving the result should confirm that.